The scene editor has three problems. If the activity is destroyed and recreated while the user is picking or cropping an image, for example on rotation or when the system reclaims it in the background, the pending image and crop target are lost, and the new scene never gets saved. The stream opened to read the cropped bitmap is never closed. Scenes are sorted by creation date in a way that can misorder them when the dates are far apart. Picking a picture should survive recreation, release its file handle, and produce a correct chronological grid.

Today `pendingImageUri` and `cropFile` live only as fields on the activity. The crop flow leaves the app to pick or crop, and the result comes back later. If the process or activity is recreated in between, both fields come back null. The result handler then works with a null `cropFile` (the `Uri.fromFile(file)` call would likely fail), or it has no URI to act on. I want to write both fields into the instance-state bundle and read them back in `onCreate` before anything else uses them. `Uri` is Parcelable and `File` is Serializable, so `putParcelable` and `putSerializable` work without any wrapping. Either value can be null, and that round-trips fine. Whether the result handler still has to cope with a null `cropFile` on a fresh start needs a look.

The decode path calls `BitmapFactory.decodeStream(getContentResolver().openInputStream(uri))` and never closes the stream, so every crop leaks a descriptor. Switching to try-with-resources closes it. Once `close()` is involved, the catch has to widen from `FileNotFoundException` to `IOException`. The `FileNotFoundException` import may then be unused elsewhere, which needs a check. The existing `bitmap == null` early return still covers a failed open or decode.

The comparator casts a `long` difference of millisecond timestamps to `int`. Two dates more than about 24.8 days apart overflow, and the sign can flip, so the sort can go wrong and even break the comparator's contract. `Long.compare` avoids both the subtraction and the truncation. The add tile is still appended after the sort, so it stays last. Tests should check that two scenes months apart sort oldest first, and that after recreation mid-crop the saved `cropFile` and `pendingImageUri` are restored and the scene is stored.